The predictive test selection test class runs the same two-build scenario several times: once directly against the selection service, once through a real test task, and once more through a test task with a build scan. Each run builds projects and starts servers, so the suite is slower than it needs to be, and the duplicated setup makes it harder to see what each test is for. I want one end-to-end test that covers the whole scenario: every class runs first, only the changed class runs after, and the scan shows that selection. Coverage of that behaviour must not drop.

Right now three tests share one story. Two classes, `AdditionSample` and `SubtractionSample`, are copied into the classes directory, a first selection runs, then `SubtractionSample.class` gets a byte appended and a second selection runs. `firstRequestSelectsAllThenOnlyTheChangedClass` does this by fetching the `PredictiveTestSelectionService` client from `Acceleration` for a `ProjectBuilder` project. It checks the merged test ids, the selected and not-selected counts, the "class unchanged" reason and the `STANDARD` profile. `testTaskRunsEveryClassFirstThenOnlyTheChangedOne` does it through `runSelectedTests` and checks `ranClasses(dir)` after each build. `theScanShowsTheTestTasksSelection` does it through `runSelectedTestsWithScan` with a `ScanServer` and then checks what the scan of the second build records.

The scan test already runs the real test task twice with the same inputs as the task-only test. The only thing it lacks is the check on which classes actually ran. So the task-only test is a strict subset of the scan test once I add those two `ranClasses` assertions. I add them after each `runSelectedTestsWithScan` call, with the "next build" comment kept before the class change. Then I delete the task-only test and rename the scan test to `testTaskRunsEveryClassFirstThenOnlyTheChangedOneAndTheScanShowsTheSelection` so the name says both things it now proves.

The service-level test is the harder call. It goes under the task layer, so it could catch a bug in the client that the task might hide. But the end-to-end test also drives that same client, only through the real task. A wrong selection would show up there as the wrong set of ran classes or as a wrong selection in the scan. The specific details it checked were the counts, the "class unchanged" reason and the profile. Whether the scan assertions after the runs cover those details still needs a look. The comment there says the selection started and ran one class of two, which probably covers the counts. If the reason or profile are not asserted from the scan, I should consider adding them there rather than keeping a second full run just for them. With that test gone, the `lastSegments` helper has no callers, so it goes too.

The state carries over between the two builds because `SelectionServer` stays open across both runs inside one try-with-resources. That holds in the merged test too, so the first build still seeds what the second build compares against. The `ranClasses` check after the first build matters. Without it, a server that wrongly selected nothing on the first request would still pass the second-build assertion by accident.

Removing the tests and the helper may leave imports unused, such as `Collectors`, `Optional`, `Set`, `TestIdentifier`, `ProjectBuilder`, `Project`, `Acceleration` and related option types. Some of these are probably still used by other tests in the class, so I need to check each one rather than strip them blindly. The `@TempDir` field and `projectDir` stay, because other tests such as the jacoco upload one still rely on them.

The merged test must pin down three things. Both classes run on the first build. Only `SubtractionSample` runs once its class file changes. And the scan of the second build reflects that selection. Together these keep the behaviour the three tests guarded, with one pair of builds instead of three.